The injected activity base class still depends on an unclear internal activity type, f.l. It uses that type in the two places where it builds the retained view-model provider, once in the constructor path and once in onCreate. It also gives subclasses no plain way to run setup once the activity has its context. The base class should work against androidx's ComponentActivity, and it should let callers register a context-available listener. That way injection setup can run at the right moment without subclasses wiring it up themselves.

Right now InjectableActivity handles injection in two places. In the constructor path and in onCreate, it checks whether the application is a j9.b_2. If so, it takes the retained manager from componentManager().d and passes manager.c and manager.d to i9.b_2.b, casting manager.d to f.l. It then asks the provider for the i9.d_2 view model and reads its savedStateHandleHolder. The new i9.b_2 declares b as taking a ComponentActivity, and its retained manager stores the activity as a ComponentActivity in d. So both call sites should cast to androidx.activity.ComponentActivity and stop casting to f.l. Keeping f.l would tie the activity to a type the manager no longer speaks. Both sites have to change together, or one path fails to compile. The saved-state logic around them stays as it is.

I also add p(g.a_2 listener), which forwards to addOnContextAvailableListener. g.a_2 extends OnContextAvailableListener and casts the dispatched context to ComponentActivity. That cast holds because activities dispatch themselves as the context. Callers that need to set up injection before onCreate can register a listener this way instead of overriding lifecycle methods. Other callers that still pass f.l probably need a look. A test should check two things. First, the saved-state holder obtained in the constructor path and in onCreate is the same instance across a configuration change. Second, a listener registered through p runs once, with the activity itself as the context.